Several spots in the main activity refer to resources by bare integers instead of by name: the layout, the options menu, the exit dialog's icon and texts, the "please wait" toast, the share text, the bottom banner view, one navigation destination, and the analytics event strings sent when ads fail or the rate button is tapped. These numbers are unreadable and easy to break. If resources are added or removed, a number can quietly point at the wrong thing or at nothing. Every such reference should point to its resource by name, and the screens should behave exactly as they do now.

Right now the activity mixes two styles. Some places already use names, like R.id.loginFragment, R.id.firstSettingFragment, R.id.adView and R.id.toolbarMain. Others pass raw ints. onCreate calls setContentView(2131492914). onCreateOptionsMenu inflates 2131558402. The exit dialog uses 2131165309 for its icon and 2131820668, 2131820667, 2131820884 and 2131820823 for its texts. The back-press guard compares the current destination with 2131296672 and toasts 2131820844. The bottom banner is found with findViewById(2131296380). The share action reads string 2131820868. Each ad-failure callback, and the rate-click callback, hands k.a.a.a.a a raw string id.

The cause is simple. Resource ids are assigned at build time and are not stable. If a string, drawable or id is added or removed, the numbering can shift. A hard-coded int then resolves to some other resource, or to none at all. Nothing at compile time catches this. The worst case is the back-press condition: a stale destination id would make the gender check stop matching without any error, so back would no longer be blocked on that screen. A stale event string id would send the wrong analytics name, which is just as hard to spot.

The fix is to name each resource through R: R.layout.activity_main, R.menu.main_menu, R.drawable.ic_launcher, R.string.exit_title, exit_message, yes, no, please_wait and share_app_text, R.id.banner_bottom2, R.id.nameMatchResultFragment, and the event strings event_interstitial_failed, event_native_banner_failed, event_banner_failed and event_rate_clicked. I prefer this to wrapping the numbers in named int constants. Constants would read better but would still hold the same brittle values. I also rule out looking names up at runtime with getIdentifier. That loses the compile-time check and costs a lookup each time. The file already uses R references next to these literals, so R is clearly available here and this just finishes a pattern that is half done.

The mapping from number to name has to be exact, or the code will be tidy but wrong. I will check each int against the generated R values, or against the resource files, before swapping it. Repeated numbers need care. 2131820552 shows up both in the interstitial builder's failure callback and in the final lambda passed to k.a.b.a.b, so both must become the same name, event_interstitial_failed. The numbers next to it, 2131820550 and 2131820554, belong to different events and must not be mixed up with it. setPositiveButton and setNegativeButton take string ids, and setIcon takes a drawable, so the name types have to line up with that.

The same literals exist elsewhere, and the ids are shared, so those places should change at the same time. MyApplication uses them for its shortcuts, notification icons, app-info builder and ad-failure callbacks. PhotoMatchFragment uses them for its layout, toasts and rate images. AdLoader also uses them, and it will need an import of the app's R class, since it sits in a separate package. Other files may hold raw ids too, and a project-wide search is worth running.

A test should show that behaviour is unchanged. The activity should inflate and show the toolbar menu. Back on loginFragment should open the exit dialog with the expected title, message and buttons. Back on nameMatchResultFragment, while the gender is not set, should show the "please wait" toast and not navigate. The ad-failure callbacks should report the same event names as before.